GPU sprites do not choose how their texture is sampled on each draw. Binding the sprite's buffer takes no filter choice, so a sprite drawn texel for pixel from a buffer that matches its source size is not guaranteed to stay crisp. A sprite that is scaled, tiled or drawn from a padded buffer is not guaranteed smooth sampling either. The code already carries a comment saying which case should get which sampling, but nothing acts on it. Every draw path should bind the buffer with the filter that suits that kind of draw, so sprites look right whether they are drawn unscaled or scaled.

Each drawing path in GpuSprite starts the same way. It creates or acquires surfaces, calls this.spriteBuffer.bind with a single int, pushes display state, binds the texture and sets a filter on the display target. That int is only a check value, so binding cannot pick how the buffer is sampled. One of the paths carries a comment saying the plain program is used only when the buffer matches the source size exactly, and that otherwise the textured program is bound. That comment appears in the same form in the code as it stands today, but the call beneath it passes nothing that acts on it.

The fix is to give binding a sampling choice and make every caller state it. A PlanarTexture bind that takes a FilterMode and a byte check can be a default method that forwards to setFilter, so no implementing class has to change. I want the two choices kept in one place each, not FilterMode.POINT and FilterMode.LINEAR repeated at every call site. A POINT value held for texel-for-pixel drawing and a LINEAR value on TextureSource for scaled or padded drawing do that, and each carries a note saying what it is for. I could instead derive the filter inside bind from the sprite's state. But bind is on the texture, and the texture has no idea whether the sprite is scaled or tiled, so the caller has to decide.

The choice per path then follows from what each one does. The path that draws scaled from the sprite's own buffer gets LINEAR, and so does the tiled path (the one counting tiledCount). So does the path that holds the target texture's otherBuffer in a local that shadows the field. The path that draws into a CacheBaseTexture target's otherBuffer gets POINT. The two paths whose drawing depends on whether the buffer was padded use the condition the comment describes. They pick plain only when neither widthDiffers nor heightDiffers is set, and textured otherwise.

One edge case is padding along a single axis. If only the width or only the height differs, the buffer still does not match the source, so the condition has to send that case to LINEAR, not require both flags. The check bytes I pass keep the same values the old int arguments had, narrowed to byte. Whether those values still mean anything to setFilter probably needs a look.

A test should check the bound filter for each path. An exact-size sprite drawn through the conditional paths should bind POINT, and a sprite padded in width only, height only, or both should bind LINEAR. The tiled and scaled paths should always bind LINEAR, and the CacheBaseTexture path POINT.